The command-line launcher misbehaves against the server. The first evaluation it prints is garbage, because the server's object-stream header is read as if it were an evaluation. The game also never stops after the 10 guesses it announces as the limit. A fresh input scanner is also built every turn. The launcher should read evaluations correctly, end after a win or after the tenth guess, and keep reading input steadily.

Right now Launcher wraps the socket in a DataInputStream and a DataOutputStream and sends true and then 10 to the server. It then loops on `!won` and reads an int from a new Scanner on System.in each pass. It writes that int as the attempt and reads an int back as `eval`. The server apparently opens an object stream on its side. JMClient handles this by building an ObjectInputStream, so the stream header comes first. The launcher's first `in.readInt()` consumes the four header bytes, and every evaluation after that is read one turn late. I think the smallest fix is to construct an ObjectInputStream on the socket input, the same way JMClient does, and then drop it. Its constructor reads exactly the header and nothing more. This is easier than parsing the magic bytes by hand.

The loop only ends on `eval == 40` or an IOException. Since we tell the server the limit is 10, I'll count guesses and stop at 10. The Scanner moves out of the loop so it is built once; buffered input is then not lost between turns. A non-integer entry still throws InputMismatchException, which the IOException catch does not handle. That is outside this task. A test should check that the first eval is read correctly after the header, that the loop ends after the tenth guess without a win, and that it ends right away on 40.